Text strings written into object dictionaries, such as outline titles, come out wrong when the document is encrypted. They are written as plain ISO-8859-1 bytes, not encrypted under their object, so readers decrypt them into garbage. Characters like the euro sign, which windows-1252 has, are lost too. Titles must read correctly in both encrypted and plain output.

Today `drawText` takes the ISO-8859-1 bytes of the text, escapes them, and writes them between parentheses. It never looks at `outputSink`. In an encrypted document a reader decrypts every string with the key of the object that holds it, so these plain bytes come out scrambled. The outline code now being built in ContentWriter keeps titles for each item, and those are exactly such strings. I'll add a sibling to `drawText` that takes the owning object's number. It encodes the text as windows-1252 and points `outputSink` at that object with generation 0. It then resets the sink, runs the bytes through it (probably changing them in place) and only then escapes them. Escaping has to come last, because the cipher output can contain parentheses or backslashes. When there is no sink, it falls back to `drawText` unchanged.

To make the object number easy to pass along, `startObject` will return the id it was given. Existing callers that ignore the result keep working. A test should check that an outline title in an encrypted file decrypts back to the original text. It should also check that unencrypted output is byte-identical to `drawText`, and that a literal parenthesis in the ciphertext gets escaped.